The waypoints screen fails on waypoints that have no name. Removing duplicate waypoints throws a NullPointerException when a waypoint's name is null, and sorting the waypoint list by title crashes the same way when a title is null. Unnamed waypoints, for example ones read from files without names, should be handled without crashing, and removing duplicates and sorting should still work.

Right now removeDuplicates treats a waypoint as a duplicate when isAtPoint holds and w.name.equals(wp.name). It calls equals on the name already in the result list, so a null name there throws as soon as a later waypoint lies at the same point. Its javadoc even says that names must be non-null. The title comparator in the list-building code calls item0.title.compareTo(item1.title) and throws as soon as either title is null. The cause is the same in both places: a method is called on a value that may be null.

In removeDuplicates I'll switch to Objects.equals. Two unnamed waypoints at the same point then count as duplicates, an unnamed one never matches a named one, and the first in input order is still kept. In the comparator I'll map a null title to an empty string with Objects.toString(title, ""), so untitled items sort with empty titles rather than needing separate null-first logic. The javadoc should drop the non-null requirement, and java.util.Objects needs importing. Tests should cover null names with and without a matching point, mixed null and non-null names, and sorting with null titles.